When saving a share image to the cache fails, SmartShareDetailActivity quietly gives up. The temporary file is deleted and nothing is uploaded, but the user gets no feedback and the share just seems to do nothing. The user should see a short message asking them to try again. The stream handling in this method and its copies in other screens is also hand-written open/flush/close code that is easy to get wrong and should be tidied. Separately, the score channel is kept in a field when it is only needed during one callback.

Right now SaveTitmapToCache opens a BufferedOutputStream on a file named after the current millisecond in the cache directory. It compresses the bitmap into it, then flushes and closes by hand inside the try. The catch closes the stream again if it exists, deletes the file and returns null. The cleanup works, but the user is never told anything. The open-then-close-in-two-places pattern is also repeated in MineFragment, and AllFormulaFragment closes its streams by hand in finally blocks.

I'll switch to try-with-resources. Closing a BufferedOutputStream flushes it, so the explicit flush and close can go. Because the catch also covers the resource, an IOException thrown while closing still reaches the same catch, and the file is still deleted before null is returned. In that catch I'll add a ToastUtils message, "图片保存失败，请重试", using SmartShareDetailActivity.this as the context. MineFragment gets the same treatment with the application context. I should check that this method always runs on the main thread, since a toast from a background thread would fail. I'd rather keep the toast here than push it onto every caller, because each caller only sees a null return.

The scoreBean field is only assigned in the share onResult callback, right before getScore, so it can be a local there. I still need to confirm nothing else reads the field before I drop it.

A test should force the write to fail and then check three things: the method returns null, no file is left in the cache, and the toast appears. On success, it should check that the file exists with the image in it and that the path is returned as before.